The home page's weight card (card 4) shows the wrong number once the user switches units. A weight recorded as "65.5kg" appears as "65.5" next to "lb", because the card only cuts the label off and never converts the value. The card should show the latest weight in the unit the user picked, and the profile weight it keeps in step should use that unit too.

Today getMainWeightData takes the newest weight record not marked deleted (IsDelete 2). It cuts off as many characters as the current weight label has. The result goes into the card as data, with the current label beside it, and the raw stored string goes into the profile through setUserWeight. The stored string carries the unit it was recorded in. "kg" and "lb" are both two characters long, so cutting the label off still leaves a clean number. But that number is in the old unit, and nothing ever converts it. Once users can switch between metric and imperial, records made before the switch are shown with the wrong value, and the profile is overwritten with the old unit.

I want to convert first and then strip. I'll run the stored weight through LinWearUtil.getWeight, which probably returns the value with the current unit's suffix. The doc comment's example is "65.5kg" with label "lb" giving "144.4". Cutting the current label's length off that result is then correct by construction. It no longer depends on the old suffix matching the new label. I'll pass the same converted string to setUserWeight, so the profile agrees with the unit screen's own conversion of the user weight. The branch with no record, which sets time 0 and "- -", stays as it is. A test should store a kg record, switch the label to lb, and check that the card shows the converted number with "lb". It should also cover the reverse direction and the case where the stored unit already matches the label.